Generated binding classes call the shared view adapters under inconsistent names: setOnClick, setClickListener, setVisible and others. The adapter package is also imported as adapters, bindingadapters or adapter depending on the file. Callers should use one consistent naming so the shared adapter API reads the same everywhere and is easier to maintain.

In this binding class, the click handlers for btn, text1 and text3 are wired through ViewBindingAdapters.setOnClick under the 0x6 dirty mask, and mboundView4 gets mCallback5 under the 0x4 mask. Other binding classes reach the same adapter through setClickListener, and some import it from a differently named package. The adapter surface is being unified: click wiring is called bindClick everywhere and the class lives in the adapter package. This file only needs the four click calls renamed. The arguments (view, listener, null) stay the same, and so do the dirty-flag conditions. The comment about mCallback5 reading mPage at click time also remains accurate.

I rename the call sites instead of keeping old aliases on the adapter, because one name is easier to follow than several. Whether this file's import already points at the adapter package still needs a check. The tests should confirm that each view still ends up with its listener after a full rebind, and that a page-only change still leaves mboundView4's callback in place.